Several screens (event photos, expected visitors, post photo pager, my QR) each have a private helper called sharesagain that saves the captured bitmap and opens the share chooser. The name is unclear and says nothing of its purpose. It should be renamed consistently everywhere to something readable, with behaviour unchanged.

In EventPhotoView, sharesagain takes returnedBitmap and writes it as a JPEG at quality 100 to a timestamped file under /sdcard/VisitorBook. It then offers that file through an ACTION_SEND chooser. The helper is only called from the share branch once returnedBitmap has been assigned and the "Image Share" toast has shown. ExpectedVisitorView, PostPhotoViewPager and MyQR each have a private method with the same name and the same job. I'm renaming all of them to shareImage so the name matches what the method does.

Since each method is private, the rename only affects the declaration and the call site inside the same class. Comments in ExpectedVisitorView and MyQR mention the old name, so they need to change too. I don't want a shared base method yet; the four copies differ slightly in their details. A compile is enough to confirm nothing else still references sharesagain. There is no behaviour change for a test to pin down.